The account test that checks a logged-in user can pay for an order spells out, step by step, how to pick the first payment method, check out, confirm and wait for the order status screen. The checkout flow test repeats the same steps. Whenever the payment screens change, both copies have to be edited in the same way. I want that payment walk written once and shared by both tests, and each test should keep asserting the same things it asserts today.

Today, after tapping btnPay, the test casts the current screen to PaymentMethodsFragment. It waits until the Compose view's methodGroup has children, then clicks the first RadioButton and then btnCheckout. It idles, taps btnStepContinue on PaymentConfirmationFragment, and waits until OrderStatusFragment shows a non-empty tvStepSummary. Only after all that does it assert the title "pending" and the order_id argument 1. CheckoutFlowTest has the same sequence nearly line for line. I'll move the sequence into one top-level helper in the dashboard test package. It takes the HomeActivity, finds the fragment in R.id.container, and returns the OrderStatusFragment.

A helper function fits better than a base class or a shared rule because the two test classes have nothing else in common. Returning the fragment lets each caller check its own details. This test reads tvStepTitle and the arguments, and the checkout test reads only order_id. The test then stops using RadioButton, so that import goes. The assertions that follow, on the server's order count and the remaining cart product 105, stay the same. The helper still casts hard at each step, so a wrong screen still fails loudly with a ClassCastException. Both tests should pass unchanged after the move.